On the welcome screen, tapping the agent tile for a customer who has several policies can send them to the agent screen with the wrong policy selected. Analytics events from the agent lookup are also tagged with that wrong policy. Both should use the policy that actually belongs to the direct-issued agency. Separately, when the roadside status request fails, nothing happens. The user should still be taken to roadside preparation.

Right now the agent tile branch finds the agency policies with customerSummary.findAgencyPolicies(directIssuedAgentCodes) and takes the agency info from the first match. It then dispatches UpdateCustomerSummaryPolicyAction with customerSummary.getPolicy(0), and navigateToAgent passes getPolicy(0) as SELECTED_CUSTOMER_POLICY. The existing comment even admits that the analytics policy may not be the agency policy. For a customer whose first policy is not agency-issued, analytics and the AgencyActivity extra point at an unrelated policy. The agent shown, meanwhile, comes from the agency policy.

My fix is to use findAgencyPolicies(...).get(0) in both places so they match the agency info. The comment says this branch only runs after shouldCallSinglePolicyAction(Agency) returned true for the same codes, so get(0) should be non-empty here. navigateToAgent has no local codes, so it has to call agentCodeFilter.getDirectIssuedAgentCodes(getContext()) again. I assume that returns the same codes as the earlier call, but it's worth confirming it has no side effects and is stable. I keep getPolicy(0) out of both spots rather than fixing only one, so that the analytics and the navigation policy never diverge. I'll also rewrite the comment so it states the new behavior.

In the roadside flow, the error handler just suppresses the throwable, so the user gets stuck. I'll call navigateToRoadsidePrep(false) there, treating a failed status as false rather than blocking navigation.

Tests should use a customer whose agency policy is not at index 0, and check both the dispatched policy and the SELECTED_CUSTOMER_POLICY extra. A separate test should make the status call error and assert that navigation to roadside prep happens with false.